In the like list, scrolling to the bottom of the gallery tab and touch-scrolling again makes the same gallery entries appear a second time, and again on every repeat. The gallery list should load once, and further scrolls at the bottom should not add anything.

The scroll listener fires a follow-up request when SCROLL_STATE is 3, scrollState is SCROLL_STATE_TOUCH_SCROLL, and isMore is set. The footer view doubles as an in-flight marker, so a second request is not started while it is attached. In this path the toon list pages through iLastPk via requestToonLikeList, but the gallery branch calls requestLikeList. The existing comment says that request always asks for the whole list, so every repeat appends the same entries to the adapter again.

I am gating the whole block on bIstoon rather than adding paging to requestLikeList, because the gallery list is meant to load whole once. This also keeps the gallery tab from ever attaching the footer here. Its removal probably depends on the toon request's finally block, so whether the gallery request clears the footer still needs a check. The inner if/else then has a gallery branch that can no longer run, and I am leaving it in place. I am updating the comment to match the new behaviour.

A test should touch-scroll repeatedly at the bottom of the gallery tab and check that the adapter count stays the same and no footer appears. The toon tab should still load its next page.